The view model's counter, which marks each approve outcome before the rows change, is still called `revision`. The rest of the code now speaks of a "version". This coroutine should bump the counter under that name on both success and failure, so the naming stays the same throughout.

In ApproveRequestCoroutine, both the Success and FailedResult branches increment `viewModel.revision` before calling `mutateRows`. On success the row goes through RequestRowMapper. On failure it is rebuilt by RequestFailureMapper and a Failed state is emitted with tryEmit. The counter is being renamed to `version` on the view model, so both increments need to follow. The order stays as it is: bump first, then mutate the rows, then emit. Anything that compares the counter to the row state relies on that order. The comment saying "Revision is bumped on both outcomes" can stay as a description, although it probably reads better updated to match.

Other references to `revision` probably exist in other coroutines, in observers and in tests. Those need a search, and each has to move to the new name. A plain rename keeps the behaviour identical. A test should check that one approve raises `version` by exactly one on success and on failure, and that it happens before the rows change.